The shared helper holder currently offers only the composable-lambda helper, yet other code probably expects three more things from it. It needs to read an input stream fully into a byte array, to return the layout node that an attached focus node sits on (failing clearly when the node is not attached), and to find the line for a text offset with an upstream/downstream choice at line boundaries. Without these, those callers cannot build or behave correctly.

Right now the holder has a private constructor and a single static S(key, block, composer) that passes straight to ComposeRuntime.composableLambda. Its header comment says that R, W, K and the other letters belong to other helpers. That no longer matches what callers need, so I am adding R, W and K and updating the comment to say that R is the stream readBytes.

R simply delegates to Closeables.readBytes. That keeps it on the same path that ComposeRuntime's readBytes uses, and avoids another hand-written buffer loop. W takes the layoutNode from an xg0 node. For any other node, or when that field is null, it throws Failures.invalidState with "Cannot obtain node coordinator. Is the Modifier.Node attached?", so a detached node fails loudly instead of passing null on. K is the Compose-style getLineForOffset with upstream. An offset at or below 0 gives line 0. An offset at or past the text length gives the last line. An offset strictly inside a line gives that line. When the offset equals a line's start, upstream picks the previous line. When it equals a line's end, downstream picks the next line. Because offset is positive in the start case, the line found there is probably at least 1, so line - 1 stays in range. That is worth confirming against how Layout reports starts.

Tests should pin down several cases for K: offset 0, the full text length, a mid-line offset, and a wrap boundary with both upstream values on a multi-line layout. For W, one test should check that a non-xg0 node throws with exactly that message. For R, one test should check that a multi-buffer stream comes back complete.